The WeChat account detail settings page has no way to reach the precise group-send (精准群发) task screen. Today it offers "接管设置" and then the logout button, and nothing else. Users need a "精准群发" entry on this page, styled like the other setting rows. Tapping it should open the group-send task page for this account.

The render function of GenPagesManageWechatWechatDetailSetup builds a column of item rows. Each row is a view with the shared "item margin30 padding-row30 flex-between flex-row align-center yinying" classes, holding an icon, a label and a "more" arrow, and each calls _ctx.navigateTo with a key when tapped. After the "接管设置" row comes the "tuichu" logout view bound to fetchQRCode. The new precise group-send page, GenPagesManageWechatWechatDetailJingzhunqunfa, lives under pages/manageWechat/wechatDetail/jingzhunqunfa, and nothing on this page links to it yet.

I'll add one more row just before the logout view. It reuses the same markup, the setup_1.png icon, the text "精准群发" and a click handler of navigateTo("jingzhunqunfa"). I'm copying the existing pattern so the row looks and behaves like its neighbours, rather than writing a separate handler. I still need to check that navigateTo maps the "jingzhunqunfa" key to the right route and passes along any account id the target page expects. The page must also be registered in the page config. A test should check that tapping the row opens that page and that logout still fires fetchQRCode.